The parking list screen for the car app works, but its code is hard to read. It copies fields into locals that add nothing, casts the location result to the type it already has, and uses confusing names: the loop variable is called "aire", apparently left over from the rest-area screen, and a context parameter has a numeric suffix. I want this screen cleaned up so a reader can follow it easily. Nothing should change for the user: same list, same titles and distances, same icons, and tapping a row still opens that row's parking detail.

Right now `loadPois` starts by copying the `fusedLocationClient` property into a local of the same name and then reads `lastLocation` from it. That copy does nothing. In the completion path, the coordinates passed to `mApiService.getParkings` come from `task.result`, and the code casts it to `Location` three separate times. `onGetTemplate` has the same pattern twice: it copies `carContext` into a local, and later copies that local again into `carContext1` just to pass it to `parkingsToItemList`. That method and `onPlaceClick` both call their parameter `carContext1`, and the loop inside names each `UlysPOIParking` "aire", which reads like it belongs to a rest-area screen.

None of this is a bug. It is noise, and it makes the screen look more involved than it is. Shadowing a property with an identical local suggests some capture or threading reason that does not exist here. The repeated casts suggest the task's result type is unknown. The odd names make the click-listener comment harder to trust, because that comment explains that each row captures its own item.

My plan is to delete the redundant locals and read the properties directly. I will drop the casts, since `lastLocation` on a fused location client probably yields a `Task<Location>` and `result` is already a `Location`. I need to confirm that `handleLocationComplete` takes the task with that generic type, not a raw or star-projected one, or the casts would still be needed. I will rename the parameters to `carContext` and the loop variable to `parking`, and update the comment above `setOnClickListener` to match.

There is an option I am not taking: making `parkingsToItemList` and `onPlaceClick` drop their context parameter and read the screen's `carContext` property instead. That would be slightly tidier, but it changes the signatures, and keeping the parameter is cheap and explicit. Calling the parameter `carContext` does hide the property inside those methods. Since both refer to the same object, that is harmless.

For edge cases, removing the casts does not change how a null result from `lastLocation` is handled. Before, a cast of null would throw; after, a member access on a platform-typed null would throw. Either way the behaviour stays what it was, and whether `handleLocationComplete` guards against an unsuccessful or empty task deserves a separate look. The rename inside the `for` loop keeps per-iteration capture, because Kotlin's `for` binds a fresh value each iteration, so each row still opens its own parking. The locale-dependent `String.format("%.1f", ...)` text, the no-items message when `mFailed` is set, and the loading branch when `mPois` is null are all unchanged. Nothing outside this file should need edits, because all the renamed items are private or local.

Since the change is meant to alter no behaviour, tests should pin that down. Given a list of parkings, `onGetTemplate` should produce rows whose titles, distance text and icons match each item. Clicking the second row should push a detail screen built with the second parking, not the last one. With `mPois` null the template should be in the loading state, and with `mFailed` set the item list should carry the unavailable message.